When a user opens the admission notifications screen and leaves before the request finishes, the late reply still tries to show a toast and update the progress bar. The screen no longer has a context by then, so this can crash or misbehave. A reply that arrives after the screen is left should simply be ignored.

Right now prepareData shows pbAdmissionNotifications and enqueues a Retrofit call. Both onResponse and onFailure assume the fragment is still attached. They call getContext() for toasts and touch the progress bar and recycler view. If the user navigates away while the call is in flight, getContext() can return null and the work targets a screen that is gone. The fix is to return at the very top of each callback when isAdded() is false. I could cancel the call in a lifecycle hook instead, but the call object is local to prepareData, and a guard at the entry is the smallest change. It also covers every branch below it, including the null-body else path.

The Javadoc promise that every path hides the progress bar now needs "unless the screen has been left". The other list fragments that enqueue the same kind of request get the identical guard. A test should detach the fragment before the callback fires and check that no toast or view update occurs. It should also check that the attached case behaves as before.